Shift-clicking coins from the player inventory into the open Streum bag loses coins. The coins leave the inventory but never show up in the bag. The open bag itself can also be shift-clicked or placed into its own slots, which takes it out of the hand along with its coins. Coins should arrive intact, and the held bag should stay where it is.

Right now quickMoveStack sends anything from the player inventory (index 20 and up) into menu slots 0–19 with moveItemStackTo. The bag slots are backed by the held item's item handler and hand out copies of their contents. When moveItemStackTo merges into a slot by growing the stack it gets from getItem, it grows a copy, and the added coins are lost. The source slot still shrinks, so coins vanish. The fix is to push the stack through each slot in customSlots with safeInsert, which writes the slot back through set. Success is then judged by whether the count dropped below before's count. The empty check has to move to before, because stack is reassigned. The reverse direction out of the bag can stay on moveItemStackTo, since it writes into normal inventory slots.

safeInsert goes through mayPlace. So I am overriding mayPlace on the bag slots to refuse the open bag by identity (stack != bag), which covers shift-clicks and manual drops alike. A test should move 30 coins in twice and check that the two bag slots hold 60 and the inventory slot is empty. It should then shift-click the bag's hotbar slot, 47, and assert it returns empty, the main hand still holds the same bag instance, and the count is 1.